The user profile item in the chat list still builds its header click wrapper from the old callback state type and passes onAction without the type the profile header now expects, so it no longer fits. The header must still show the user and respond to clicks.

Right now UserProfileItem builds a fresh ChatProfileState(this.$onClick, user, 1) on every run and passes it, along with this.$onAction, to FocusSearchKt.ProfileHeader. The click only reaches the header through that variant 1 object. Other classes around this one are moving to new packages and names. The wrapper I need is now ProfileActionLambda in the actions package, and its kind 1 is the username chip. ProfileHeader probably now takes a y6.e_2 for the onAction slot. $onAction is stored untyped, so I cast it to y6.e_2 at the call.

The clean path is to keep the same shape: one new wrapper per run, kind 1, not stored, and the same extra arguments 72 and 0. That keeps composition behaviour unchanged. I also update the comment so it names the username chip.

If $onAction is not really a y6.e_2, the cast will fail when the item runs, so the callers that set it still need checking. The run check (intValue & 81) != 16 and the skip path composer.U() stay as they are. A test should confirm that tapping the username chip in the header still calls onClick with this user, and that the item composes without a cast failure.